In PlayTest, two comments mislead readers. The javadoc about Robolectric's MediaPlayer reporting the old position until a seek completes sits above launch(), which already has its own javadoc, and not above requestUpdate(), the method it explains. The class javadoc also starts with a "M3:" milestone tag that means nothing to a reader. The comments should describe the code they sit above.

In PlayTest, the comment about Robolectric's MediaPlayer reporting the old position until a seek completes, so the sheet is updated the way the service offers, is stacked directly on top of the launch() javadoc. Two doc comments in a row means the first one attaches to nothing useful. It plainly explains requestUpdate(), which sends MediaPlayerService.ACTION_REQUEST_UPDATE to the service and then runs the host, so it is probably a block that lost its place when launch() was inserted between them. I will move it unchanged onto requestUpdate() rather than rewording or merging it into launch()'s doc.

The class javadoc begins with "M3:", which reads like a leftover milestone tag. I will drop the prefix and keep the sentence, including the note about why swiping the cover is not tested. Nothing behaves differently: the tests and helpers stay as they are, so no new test is needed.